The shared static fields on the base screen class have misleading names. `gameSpeed` does not hold a speed. It holds the track group the player picked in the lobby (67 to 70), and that value chooses the rival cars and the race variant. `paused` does not mean the game is paused. It records whether the upper option of that group was chosen. `running` is also misnamed. Anyone reading the race setup or the mode-picking logic is led astray by these names. Rename them so they describe what they actually hold. Behaviour must stay exactly the same.

Right now the race screen branches on `gameSpeed` with the values 0x43, 0x45 and 0x46 to choose the rival car pair. After a race it sets `paused` to false or true depending on the branch, then requests screen 1. The view code then reads `gameSpeed` and `paused` together to decide which RaceScreen4 or RaceScreen3 variant to build. For example, 69 without the flag gives mode 5 and 70 with it gives mode 6. Nothing about this is a speed or a pause. The flag's value is set from which menu row is selected, probably upper versus lower. So the names work against anyone trying to follow the flow. The lobby test even explains "group 69 without paused is mode 5", which reads as nonsense.

I'll rename the fields on GameScreen2: `gameSpeed` to `trackChoice`, `paused` to `upperOption`, and `running` to `hosting`. I'm keeping them as static fields with the same types and the same initial values (67, false, false). I considered wrapping them in an enum or an accessor, but that would change the comparisons and assignments all over the place. A pure rename keeps every condition byte-for-byte identical. In this race screen, that means the three rival-car comparisons, the `upperOption` false/true assignments in the post-race branches, and the quit-to-menu reset. The comment above the rival selection gets updated too, and its note that later rivalCar calls assume 0x43, 0x45 or 0x46 matched stays as it is.

The other users have to follow. GameView's mode dispatch, including its first-entry reset to 67 or 68 and its comment, needs updating. So do RaceScreen2's car setup and its track-image branches and comments, and the lobby test's assertions and comments. Other files that read these statics, such as the lobby or car-select code and anything that sets `running`, probably need the same rename. A project-wide search before finishing will catch any stragglers, and the compiler will flag any leftover references anyway. I also need to make sure no local variable or parameter named `trackChoice`, `upperOption` or `hosting` already exists where it would shadow the static.

For testing, the existing lobby test should keep passing with only the names swapped. It checks that choosing the second group's lower option gives trackChoice 69 and mode code 5. It also checks that the third group's upper option gives trackChoice 70 and mode 6. Together those confirm the choice and the flag still flow through to the mode selection unchanged. A race-end path that sets the flag and then re-enters GameView would be worth a check as well, to make sure the RaceScreen4 variant chosen is the same as before.